The crop (LsCaijianActivity), filter (LsLvjingActivity) and effects (LsTexiaoActivity) screens are fragile around the video player. Tapping play before the video has finished loading can break the screen. Leaving the screen while its option list is still loading can also break it, because the loaded list then tries to open a player that is already gone. On the filter and effects screens, a save that fails ("保存失败") can leave play and seek in a state where using them goes wrong. In all of these cases the taps should simply do nothing and the screen should stay usable, with no crash and no unexpected finish.

Right now the crop screen's play button goes straight to `mediaPlayer.isPlaying()` and then pauses or starts. `onDestroy` calls `mediaPlayer.stop()` before reset and release, whether or not the player was ever prepared. The `MediaPlayer` exists from creation, but it is only usable after `onPrepared`. So an early tap, or leaving the screen before preparation, calls into a player in the wrong state. The ratio list is loaded through an Rx `Observer`, and its `onSubscribe` ignores the `Disposable`. If I leave while it is still loading, its result arrives after `onDestroy` has released and nulled the player, and it opens that released player.

A null check on `mediaPlayer` does not help, because the player is non-null long before it is ready. I will add a `prepared` flag set in `onPrepared`. The play button and the seek bar act only when it is true, and `stop()` in `onDestroy` runs only when it is true, while reset and release still always run. For the late list result, I will keep the `Disposable` as `caijianDisposable` and dispose it first in `onDestroy`. That cancels the work at the source, which is better than guarding every callback with an `isDestroyed` check. The filter and effects screens probably need the same treatment. Their play and seek paths should be checked against the same flag, and any list subscription they hold should be disposed.

The failed-save path on the filter and effects screens needs its own look. After "保存失败", play and seek probably land on a player that the save flow has reset or released, or never restored. Those controls should be ignored in that state and should not be allowed to throw. I also want to confirm what the seek listener does in `onStartTrackingTouch` and `onStopTrackingTouch`. Both should be no-ops when the player is not ready.

For testing, I need a screen I can drive through its lifecycle by hand. `Screens.open` builds and sets up in one step, so I will split out `Screens.build`, which returns the `ActivityController`, and keep `open` as `build(...).setup().get()`. The first test runs all three screens: set up, tap play at once, then pause, stop and destroy. It then sleeps for a second so the list load finishes, and idles the main looper, where the late result would land. The test passes if nothing throws.

The second test covers the filter and effects screens. The start path is `folder.getRoot() + "/input.mp4"` and the file comes from `Videos.make` inside the loop, so I am probably relying on `make` writing to that path. The test waits until `tv_duration` has text, taps the first list item, and deletes the input. It saves and asserts the "保存失败" toast. Then it taps play and drives the seek listener through start-tracking, `setProgress(50)` and stop-tracking, and asserts the activity is not finishing. I will also extend the existing "视频未改变" loop to assert the screen does not finish after an unchanged save.